Across the flight module, text sizes set in code pass bare integers as the unit argument to setTextSize. An example is setTextSize(2, 16.0f) in the passenger adapter. A reader has to know that 2 means scaled pixels and 0 means raw pixels, and several places carry comments explaining this. The calls should state their unit by name, using the framework's TypedValue unit constants, so the intent is obvious at each call site. Sizes and behaviour must not change: passenger names stay 16sp in international mode and 14sp for domestic rows.

In the passenger adapter, the first name text view gets its size from one of three branches. A full international passenger and an international non-passenger both get setTextSize(2, 16.0f), and domestic rows get setTextSize(2, 14.0f). The literal 2 is TypedValue.COMPLEX_UNIT_SP, but nothing in the call says so. Elsewhere in the module the same magic numbers appear. Some of those spots carry comments such as "Unit 2 is TypedValue.COMPLEX_UNIT_SP", and one says "Unit 0 is TypedValue.COMPLEX_UNIT_PX" next to a getDimensionPixelSize value. Those comments exist only because the numbers are unreadable.

The fix is to name the constant at each call. I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in the three adapter calls. The same goes for TripCardAdapter, FlightSortBottomDialog, FlightOtaDetailAdapter, VerifyLayout, SubmitOrderHeaderBlock2 and OrderDetailFlightBlock, and probably more files. The PX case in OrderDetailFlightBlock must become COMPLEX_UNIT_PX, not SP. Its value is already in pixels, so picking the wrong unit would rescale it.

I considered a local constant or a helper such as setSpTextSize, but the framework already names these units. A wrapper would add indirection for no gain, so I use the framework constants directly. Once the constants carry the meaning, the explanatory comments become redundant. I trim them but keep the parts that still say something, such as that a null content array adds no rows, and VerifyLayout's note that GONE hides the view until showError. The constants are compile-time ints equal to the old literals, so the compiled behaviour is identical. Nothing functional changes, and no new test is needed. The existing UI behaviour, 16sp in international mode and 14sp for domestic rows, should simply stay as it is. I should still search the module for other bare setTextSize calls with a numeric unit, and for setVisibility calls that use raw numbers.